The home list cannot be built right now. When a match's league was notified but its alias was not, the home list wants to swap the match for one filed under the alias. Match has no way to make that copy. Such a copy should carry every other detail of the original match unchanged, so the home list shows the same fixture under the other competition.

In ViewModelActions' kind 0, each item in matchesState is checked against the notified ids. If its leagueId was notified and its alias was not, it is replaced through Match.copy(item, alias, 0L, null, null, null, null, null, item.leagueId, 49149). So the new match's leagueId becomes the alias, and its alias becomes the old leagueId. Match has no copy of that shape yet. I will add a static copy with exactly those parameters. It builds a new Match through the full constructor, takes leagueId and alias from its arguments, and takes everything else from the given match: id, teams, codes, kickoff, score, stage, channel, crests, state, matchday, code and channelsByProvider. The mask and the placeholder arguments are then ignored. I could instead spell out all seventeen arguments at the call site, but a named helper keeps the home-list code short.

The copy shares the original's channelsByProvider object, so a later change to one would probably show in the other. A test should build a Match, copy it with a new leagueId and alias, and check two things: those two fields change, and every other field equals the original, including kickoff, even though 0L is passed.